The game list adapter still loads each game's icon through the old shared image-loading utility, unlike the other game adapters. It should use the app's own image loader so that icons in the game list load the same way as everywhere else.

Right now GameAdapter imports ImageLoader from com.app.utils.tools.image and calls ImageLoader.getInstance().loadImage(ivThumb, item.appIcon). That is a singleton, and it takes the view first and the URL second. The new game adapters, GameLikeAdapter and GameDownloadAdapter, use com.app.micaihu.utils.ImageLoader instead. That one is called statically as loadImage(url, view). I'll move GameAdapter onto the same loader so the game screens share one path. That means changing the import and the call, with the arguments swapped. I don't want to keep the old singleton or wrap it.

The CustomImageView rounding setup that follows the call stays as it is. It still reads ivThumb.hierarchy and sets a 28-pixel corner radius. I should check that the app's loader accepts a CustomImageView and doesn't reset that hierarchy. I also need to see whether any other code still depends on the old utility's loader. GameContent now exposes appIcon, so the field the call reads is there. A test should check that the logo is requested with item.appIcon and still shows rounded corners.